The settings screen's key listeners compare raw numbers: key codes 21 and 19 and action 0. Readers need comments to know these mean D-pad left, D-pad up and key-down. The same literals are repeated across several settings fragments and listener classes, so the intent is easy to misread. The checks should read as D-pad left/up on key-down, and focus behaviour must stay exactly the same.

In MainScreenSettingsFragment, the first checkbox's OnKeyListener calls requestListFocus on the SettingActivity when the code is 21 or 19 and the action is 0. The second listener does this only for 19. Both return false, so normal key handling still runs. A comment explains what 21, 19 and 0 stand for, which shows the numbers don't speak for themselves. I'll use KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN instead. These framework constants have exactly those values, so behaviour is unchanged. The comments then shrink to the part that still carries meaning: what the keys do, and why the listener returns false.

I'm using the framework constants rather than defining local ones. They are the standard names, and every listener can share them. The same pattern exists in LeftKeyListener, PlayerOptionsFragment, ParentPassKeyListener and ManageButtonKeyListener. In the last two the numbers appear as switch case labels, and KeyEvent's fields are compile-time constants, so they work there. Their header comments also mention "key code 21 with action 0" and need the same rewording. A test should pin this down: a DPAD_LEFT or DPAD_UP ACTION_DOWN on the upper box, and a DPAD_UP ACTION_DOWN on the lower box, each trigger requestListFocus. ACTION_UP events and other keys must not trigger it. Every case must still return false.